The PDF view used by layouts that name PDFView is only a plain empty FrameLayout. Screens that host it cannot show a document: there is no way to open a file, render its pages, move between pages, or release the file afterwards. Callers also expect to set how far the page control sits from the bottom edge, and whether tapping the page toggles that control. The view should display a local PDF as a scrollable stack of pages with a page slider. It should report when a file cannot be opened, and it should free the document when closed.

Right now PDFView is a bare FrameLayout with three constructors that each call super and do nothing else. Any screen that inflates it gets an empty container. Calls to open a file, position the page control, or toggle it on tap have nothing to land on. I need to turn it into a working viewer while keeping it inflatable from XML.

The platform's PdfRenderer is the obvious tool, since it needs no extra library. I'll open the file as a read-only ParcelFileDescriptor and build a renderer on it. Each page gets rendered into a bitmap sized to the view's width, or to the screen width if layout hasn't happened yet. The height is scaled from the page's own aspect ratio, and I guard against zero dimensions with Math.max(1, …). Each bitmap is erased to white first, because PDF pages often have transparent backgrounds. The pages go as ImageViews into a vertical LinearLayout inside a ScrollView.

Rendering everything up front costs memory for long documents. A lazily recycled list would scale better. But the callers here probably open short documents, and a simple stack keeps the page-jump logic trivial: the page's top is its child's getTop(). I'll note this as a limit rather than build paging now.

For navigation I'll put a SeekBar at the bottom via FrameLayout gravity. Its max is the page count minus one, clamped at zero. On a user-driven change it scrolls to that child's top, and the progress index is bounds-checked against the child count. The bar is visible only when there is more than one page. Bottom padding maps to the bar's bottomMargin. The tap toggle is a click listener on the pages layout, gated on the flag and on a renderer being open, so tapping an empty view does nothing.

To make the constructors share setup, the one-argument form delegates to the two-argument one, which delegates to the three-argument one. That way the children get built no matter how the view is created.

Now the edge cases. PdfRenderer can't open password-protected files, so the password parameter is accepted only for the callers' sake, and I'll say so in the doc. A null or empty path returns false. Missing files, non-PDF content and permission problems surface as IOException, IllegalArgumentException or SecurityException. In each of those cases I close whatever was half-opened and return false. openPdf always closes any earlier document first, so reopening doesn't leak descriptors or stack pages. closePdf is idempotent: it clears the views, hides the bar, and nulls the renderer and descriptor after closing them. Each page is closed right after rendering, because the renderer allows only one open page at a time.

Other code has to line up with this. Callers probably invoke openPdf, closePdf, setSeekBarBottomPadding and setEnableClickAutoHideSeekBar, and their call sites still need a look for matching signatures. Hosts should call closePdf when they are torn down. A test should check several things:
- an invalid or empty path returns false and leaves no children;
- a valid multi-page file yields one child per page and a seek bar whose max is the page count minus one, shown as visible;
- a single-page file hides the bar;
- reopening replaces the pages rather than appending;
- the tap toggles the bar only when enabled and open.